FlipImageView extends a superclass whose name, `v`, says nothing about what it is. That makes the view hard to read and maintain. It should plainly extend the AppCompat image view it is meant to be, so its parentage is clear and stays stable, and its behaviour should not change.

FlipImageView shows a front or back drawable with a 3D flip and listens for clicks and animation events. Today it extends `android.support.v7.widget.v`, a single-letter name whose meaning is unclear. Since it sets drawables and animates, the intended parent is probably the support library's AppCompatImageView. I'll point the import and the extends clause at `android.support.v7.widget.AppCompatImageView` directly, not add a local alias or wrapper. The class's own fields and its View.OnClickListener and Animation.AnimationListener implementations stay as they are.

The same cryptic-superclass problem exists elsewhere: PreferenceManager extends `android.support.d.b`, and it should extend android.app.Application, since its static prefs only get set in onCreate. Other files probably need the same treatment and still need a look. I need to check that the constructors' super calls and any overridden methods match AppCompatImageView's signatures. A test should inflate FlipImageView from XML with its styleable attributes and confirm that the flip animation and click toggling still work.